Our bitmap fonts measure and draw the wrong characters when given part of a string or char array. substringWidth ignores the start index and drawChars always starts at the array's first character, so any caller passing a non-zero offset gets the wrong width or glyphs. Changing the colour or style also has no visible effect on the glyphs. All of these should work.

In ColoredFont, drawChars reads data[charpos + 0] and never uses offset. The conversion check also tests data[i] and builds its String from index 0. substringWidth passes 0 to charsWidth instead of beginIndex, even though host fonts already measure the asked span. Separately, the recolour loop writes new colour and alpha into pixels, but bitmap is never rebuilt from them, so a new colour or style probably never reaches drawing. I'll rebuild bitmap with Tileset.fromPixels after the loop.

For the offset I'll index data[offset + i] and data[charpos + offset] throughout. I won't copy the span into a fresh array up front. The one subtle case is conversion: it replaces data with the converted span, so offset must be reset to 0 there, or the draw loop would skip into the new array. A test should use a two-glyph strip where the glyphs have different widths and alphas. It should check that substringWidth("ab", 1, 1) gives b's width, that drawing at offset 1 paints b rather than a, and that setStyle visibly darkens a drawn glyph.